The scheme-link tests have two gaps. The newer-scheme-version test only checks that nothing opens, so it never confirms that the user is shown a prompt to update. And `follow` can pick up activities that earlier homes started, not the one the link opened. Both tests should check exactly what the link does.

Today `aLinkOfANewerSchemeVersionOpensNothing` builds the scheme activity for a link with version=17. It asserts that the activity is not finishing and that no activity was started. That passes even if the activity silently does nothing. The real behaviour worth pinning is that a newer-version link asks the user to update. So I want the test to also assert that the latest alert dialog is showing, using Robolectric's `ShadowAlertDialog.getLatestAlertDialog()`. Checking the dialog's text would be tighter, but I don't want to tie the test to wording.

The `follow` helper calls `nextStarted()` after the scheme activity finishes. Homes started earlier in the test can leave intents in the application's started-activity queue, so `nextStarted()` may return a stale intent instead of the one this link produced. Before building the scheme activity, I drain the queue by calling `getNextStartedActivity()` until it returns null. That way the intent `follow` returns is the one this link's handling caused.